Every shop call in the multi-shop module repeats the same request plumbing: it gathers the common parameters, computes api_sign, sends the request, parses the JSON into a response class, and routes the result to onSuccess, onFail or onError depending on the response code. Five methods carry five copies of this. Order creation, multi-shop orders and settlement have the same copies. I want each shop call to declare only its own fields, the HTTP method and the response type it expects. Callers must see the same parameters on the wire and the same listener callbacks as today.

Right now each static method in MKShopCenter starts from ApiUtils.getCommonParams(). It adds its own fields, such as shop_id, shop_id_list (a JSON array string built with JSONUtil.objectToJson), or offset and count, then puts api_sign computed over the whole map. It hands everything to MKNetworkWrap with an anonymous MKNetwork.NetworkListener. That listener parses the JSONObject into a concrete class, whether MKShopDetailResponse, MKBaseResponse, MKShopItemGroupResponse or MKShopCollectionListResponse. If MKResponseCode.SUCCESS equals the code, it calls listener.onSuccess, otherwise listener.onFail, and on a network failure it calls listener.onError. Apart from the fields, the URL, the HTTP method and the class name, the five bodies are identical.

The duplication exists because MKNetworkWrap only speaks raw JSON, so every caller has to do the signing and the dispatch itself. Once that shared sequence lives in the wrapper, the callers only need to say what differs. The way to do it is to give MKNetworkWrap get and post overloads that take the URL, a plain map of business fields, the response Class, and the MKBusinessListener. The wrapper then merges in the common params, signs, parses with parseModel, and dispatches. The other centers, meaning orders, multi-orders and settlement, move to the same overloads at the same time, so the wrapper becomes the one place this logic lives.

I considered a smaller option: keep a shared helper in the shop package that builds the NetworkListener from a Class. That would remove the callback copies but leave the signing spread across every call site. Signing depends on the final parameter set, so it belongs next to the code that sends the request. The class-token approach also avoids a cast at each caller, because the wrapper can call parseModel with the class it receives.

Ordering matters for the edge cases. api_sign has to be computed after both the common params and the business fields are in the map. The old code did this by putting the sign last, and the new wrapper must keep that order. Callers now pass a fresh HashMap holding only their fields, so the wrapper must merge the common params in itself rather than expect them from the caller. If a business key ever collided with a common key, the merge order would decide which value wins. The old code let the business value overwrite the common one. I'll check that the wrapper keeps the same precedence, and probably put the common params in first. The shop_id_list encoding stays in the caller and does not change. The HTTP method stays the same for each call: detail, item groups and the collection list use get, while collect and cancel-collect use post.

Besides this file, MKNetworkWrap needs the new overloads. They presumably work for any class that extends MKBaseResponse and has the parseModel static used today. I should confirm that parseModel is generic on the base type, so the wrapper can call it reflectively or through the base class. The unused imports go away in each center: MKResponseCode, MKNetwork, ApiUtils and JSONObject. Whether the old raw-listener overloads should stay depends on whether anything else still calls them, which still needs a look.

A test should fix the request contents. For getShopDetail, the outgoing map should contain the common params, shop_id, and an api_sign equal to ApiUtils.getApiSign over the other entries. The test should also fix the dispatch: a success code leads to onSuccess with an instance of the requested class, any other code leads to onFail with the parsed response, and a transport failure leads to onError. Running it against at least one get and one post endpoint would cover both overloads.